The activity repository has been reorganised: `ActivityType` now lives in the `content` package, and `refreshDatas()` is being replaced by a flow-based refresh. The activity view models that still use the old import and call no longer compile against it. They need updating so that refreshing activities keeps working as before.

`ActivitiesFollowingViewModel` imports `ActivityType` from the old `shared.repository` package. Inside an `effect` it calls `repository.refreshDatas()`. The existing comment explains that the refresh runs in its own effect so the flow collection is already started and receives the refreshed data. The repository now exposes `refreshFlow()` in place of the one-shot call, and `ActivityType` sits beside `TFActivityRepository` under `content`. The fix is to point the import at the new package and call `refreshFlow().collect {}`. Collecting with an empty block drives the refresh to completion while ignoring its emissions. That matches the old suspend behaviour, so the comment's ordering still holds.

`ActivityListViewModel` needs the same call swap. There, `setActivities(feed)` has to run only after the refresh finishes, and collecting to completion guarantees that. The filterable model only needs its import moved. I'm probably leaving the flow's progress emissions unused for now. That could be revisited if the UI should show refresh progress. A test should confirm that the following list receives the refreshed data once the refresh completes, and that the cached list stays visible in the meantime.